On the country picker, pressing Enter in the filter box fires the country search twice, because the handler runs on both key press and key release. The result is two loading indicators and two requests. One Enter should run the search exactly once, the same way tapping the filter button does.

Right now dispatchKeyEvent in PinyouPickCountryActivity only checks for KEYCODE_ENTER. A single Enter press sends both ACTION_DOWN and ACTION_UP, so the block runs twice. Each time it reads filterInput, hides the soft keyboard, calls showLoading and calls RequestTasks.getcountries. I'll limit the handler to ACTION_DOWN so it fires once per press. I'm also replacing the inline loading-and-request code with filterButton.performClick(). That way Enter and the button share one search path and can't drift apart. I still need to confirm that filterButton's click listener shows loading and sends the filter value, so nothing is lost. Other activities get the same action check, some on ACTION_UP, so picking one phase is enough as long as it is used consistently.

Edge cases: a held-down Enter key repeats ACTION_DOWN and may still trigger several searches. After this change filterVal is probably no longer used. The hideSoftInputFromWindow call on getCurrentFocus() would throw if nothing has focus, so that still needs a look. Tests should check that one Enter press triggers exactly one getcountries request and one loading indicator, and that super.dispatchKeyEvent is still called.